When a Kam order item is opened again for editing while the catalogue shows its choices as buttons rather than drop-downs, the form should still show the item's saved values. For example, the Ring Size button should show the 14 that was chosen. Today this case is not checked, so the saved choice could silently fail to show and be lost on the next save.

The repeat-edit test already opens an item from the list and confirms the row's summary. That summary includes Ring Size 14, pieces, note, metals and the ready date. It then reopens the row and presses Back and Yes to leave. It never checks what the reopened form shows. The summary text only proves the data is stored, not that the form reloads it. The case I care about is the one where the "catalogue_selection_based_on" setting in AppState's settingsMap is "button". There the choice fields are presented as buttons, and restoring the selected value probably goes through a different path than the drop-down one.

So before the second click I set that setting to "button". After the activity opens, I assert that the form's "ring_size" choice field, read through getChoiceFields(), reports a selected value of "14". The rest of the flow stays as it is: Back, confirm with Yes, and the activity finishes. If the button path does not restore the value, the fix probably belongs in how the form fills its choice fields on edit. That still needs a look.